`productos_alta_rotacion` in `clsInventarios` hands back a ResultSet that callers cannot use. By the time it returns, the connection behind it has already been closed, so reading the high-rotation products fails. The method should return a ResultSet that is still open and readable.

Right now `productos_alta_rotacion` calls `EjecutaRefCursor_resulset` inside a try. It returns the result, logs and returns null on a `SQLException`, and calls `con.CerrarConexion()` in a finally block. The Javadoc says the finally-close matches the other `_r` methods. But `EjecutaRefCursor_resulset` already closes the connection itself. The extra `CerrarConexion` in finally runs after the return value is computed but before the caller reads it, and that closes the ResultSet it depends on. I'll drop the finally block, keep the catch that returns null, and rewrite the Javadoc so nobody puts the close back "for consistency".

Closing the connection after iterating would be the other way to do it. But the helper already owns the connection's lifecycle, so a second close here is redundant and harmful. Other methods that return ResultSets through the same helper probably need the same look. A test should call the method with an `IdFacturacion` and check that the returned ResultSet can still be iterated.